When the main feed loads with suggestions and the request fails, the pull-to-refresh indicator keeps spinning forever because nothing touches the view. A failed load should end the refresh state, so the user sees the attempt has finished and can try again.

In loadMainFeeds with useSuggestions set, interactor.getFirstPageOfMainFeedWithSuggestions takes a success callback and an error callback. The success path turns a null suggestion into an empty GetPostsResponse and passes it to updatePosts. The error callback is empty, and the comment above the call even says a failed load leaves the view untouched. So if the view started a refresh, nothing ends it on failure and the spinner hangs. The fix is to call view.refreshFeed(false) in the error lambda and to update the comment so it matches.

I'm not adding error messaging here, only ending the refresh state, which is the smallest correct change. The non-suggestion branch probably has its own handling, and I should still check whether it has the same gap. A test should fake the interactor's error callback firing and verify that refreshFeed(false) is called on the view, and that updatePosts isn't.